ConnectivityUtils still makes its null and equality checks through the project's own NullChecks helper. The other launcher classes are moving to the standard Kotlin runtime intrinsics for these checks. This class should do the same, so that every file handles equality and null failures one way and the local helper can eventually be dropped.

Right now ConnectivityUtils calls NullChecks.areEqual to match the stored speed preference against "fast", "default" and "slow", giving 0.5, 1.0 or 2.0. It calls NullChecks.throwNpe in two places. One is after a getString that has a non-null default. The other is after reading "drawer_folders" with an empty-string default. The sibling classes, such as WeatherUtils, RestoreHelper and CustomIconProvider, are switching the same calls to kotlin.jvm.internal.Intrinsics. That leaves this file as a holdout that keeps NullChecks alive. I want a one-for-one swap to Intrinsics.areEqual and Intrinsics.throwNpe plus the new import. The simplest alternative is to inline Objects.equals or throw NullPointerException directly, but that would make this file differ from the others.

The behaviour has to stay the same. areEqual must treat a null speed as unequal to every literal, so it still reaches the unknown-value branch. The throwNpe calls keep the following "throw null", so control flow is unchanged. The project probably needs the Kotlin stdlib on its classpath, and that is worth a check. A test should pin the speed factor for "fast", "default", "slow", null and an unrecognised string.